The financial calendar click tracking (holiday, event, bonus, IPO, data and financial report clicks) does not pass its "para" property the way the Sensors tracking helper expects. The helper takes its property pairs as a variable-length list of key/value pairs. These calls hand it one nested array instead. Each of these events should report "para" as a proper key/value pair, with an empty string when no value is given, so the analytics data is usable.

Each tracking method in FinancialCalendarTracker calls SensorsTracker.trackEventWithPairs with an event key, a Chinese display name, and arrayOf(arrayOf("para", para ?: "")). The pairs parameter is probably declared as a vararg of string arrays, or is being changed to one in the other files. In that case, passing the outer array as a single argument is wrong. Depending on the exact element type, it either fails to compile or is treated as one element. In the second case the helper would see a single array-of-arrays rather than one ["para", value] pair, and the property would be dropped or mangled. The fix is to apply Kotlin's spread operator to the outer array so its inner pair becomes one vararg element. I'll do this in all six methods; the event keys, display names and the null-to-empty fallback stay as they are.

I could instead pass arrayOf("para", para ?: "") directly without the outer array. That would read more cleanly. But spreading keeps every call in the same shape, so adding a second pair later stays a one-element change. I still need to check trackEventWithPairs' signature and any other callers that pass nested arrays the same way. A test should capture what the helper receives for each method. It should pin down that there is exactly one pair with key "para", and that a null argument yields an empty-string value.